Route locations whose stored coordinates are zero but carry decimal places (for example 0.000000 from the database) never fall back to their city's GPS point, so they end up mapped at 0,0. Any zero coordinate, whatever its scale, should trigger the city fallback, here and in the equivalent local lookup. Each location in the route loop should also start with a fresh GPS point list rather than inherit the previous one's points.

Today the repository checks `latitude.equals(new BigDecimal(0))` or the same for `longitude` before using `local.getCidade().getPontoGps()`. The existing comment already admits the flaw: `BigDecimal.equals` compares scale, so only a zero with scale 0 matches. Values read from a decimal column probably arrive with a nonzero scale, so real zeros slip past and the fallback never runs. I'll switch both checks in this class to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I'll make the same change in `LocalAggregateRepository`, which has the same equality check, and update the comment. I considered `signum() == 0`, which would also work, but `compareTo` reads closer to the intent.

In the per-location loop, `latitude` and `longitude` are reset to zero before `cont++`, but `pontoGpsList` is not. Its contents probably carry over into the next location, so I'll reassign it to a new empty `ArrayList<PontoGps>` at the same spot. Tests should cover a zero with scale 6 reaching the city point, a nonzero coordinate leaving it untouched, a null `Cidade`, and a second location not seeing the first one's GPS points.